When this slot game module is disposed, it frees only the button sound and the background texture. Its other textures (title, roulette, symbols, main UI, social chat, player frame, popup particles) stay in memory. The module should release all of its textures when it is torn down.

Right now the dispose routine checks `_buttonsound` and `_backgroundtexture` with `IsInitialized()` and disposes each one. It then hands `_spritelist` to `GameUtils._sprite_dispose`. The comment says the sprites are released through that list. The other textures the module holds are never disposed: `_titletexture`, `_roulettetexture`, `_lgtsymbol_r`, `_mainuitexture`, `_socialchattexture`, `_playerframetexture` and `_popupparticletexture`. Sprites do not own their textures, so releasing the sprite list probably does not free them. The GPU memory leaks each time the game is entered and left.

I'll dispose each texture by name behind the same `IsInitialized()` guard, so textures that were never loaded are skipped. I'll do this before the sprite helper and update the comment to match. The sibling slot modules have the same gap and get the same treatment. A test should load the module, dispose it and confirm every texture is freed. It should also confirm that disposing a partially loaded module does not throw.